The option menu widget names its members in ways that mislead anyone who reads code using it. One field says whether a whole row can be chosen, but it is called "checked". Another says whether a single choice within a row is available, and it is called "enabled". The cursor row is called "selectMode". The id-to-row lookup is "itemAt", and the method that returns the id of the row under the cursor is "selectedIndex". Game screens and tests read these names constantly, and they keep causing mix-ups between row indices and ids. The names should say what each member holds and what it returns. Behaviour must stay exactly the same.

Each menu the game builds goes through the same steps. It calls `new OptionMenu(rows, ids, ...)`, opens the menu, looks up rows by id with `itemAt`, and sets `values`, `checked`, `enabled` and `selectMode` directly. Key handlers call `selectedIndex()` to learn which entry is active. The menu code shows the real meanings. `checked[row]` false greys the row out and makes up/down skip it. `enabled[row][i]` false makes left/right skip that choice. `selectMode` is simply the cursor row. The helpers trade between ids and rows: `itemAt(id)` gives a row, and `selectedIndex()` gives the id of the cursor row. In the test, `itemAt(8)` returns row 1, and `selectedIndex` returns 9 while the cursor sits on row 2.

The confusion comes from code like `optionMenu.itemAt(optionMenu.selectedIndex())` in the options and star-menu key handlers. Going by the names, that reads as "the item at the selected index", which sounds like a no-op. In fact it turns the cursor's id back into a row index. The settings setup has the same problem. Setting `selectMode = 1` when sounds are not loaded looks like a mode switch, but it really moves the cursor past the greyed sound row. The comment about "selectMode moves from 1 to 2" only makes sense once you know it is a row.

I will rename everything so the names describe the contents: `rowEnabled`, `choiceEnabled`, `selectedRow`, `rowOf`, `selectedId`. I considered keeping the old names and only adding documentation. The field comments in the menu class already say what these members do, though, and the call sites still read wrongly, so comments alone do not fix the real problem. I also considered accessor methods in place of public fields. That would change how every caller writes to the arrays, for example `rowEnabled[soundRow] = false`, and would add behaviour risk to what should be a pure rename. The fields stay public arrays and ints.

Every use in this screen class has to follow, and none of the logic changes. Those uses are the settings menu setup, the help topic read in case 11, the resume-game flag `rowEnabled[rowOf(1)] = savedGame`, the main menu and game-option handlers, `optionsKey`, the star-menu key handler and the star-menu builder. The comment that mentions selectMode should be updated too. Inside the menu class, the constructor, the draw loop and `handleKey` all need the new names. Other screens or helpers probably touch these members as well, and I still need to search the project for every remaining reference. Any miss in Java shows up as a compile error, but tests that reach fields by string name will not fail to compile. `WidgetRulesTest` uses `get(menu, "checked")` and `Phone.invoke(menu, "itemAt", 8)`, and `MenuTest` uses paths like "optionMenu.selectMode" and "optionMenu.checked.1". Those must be updated by hand, or they will fail at runtime rather than at build time.

One edge case needs care when renaming. `selectedRow` and `selectedId` are different things. In the help flow, `selectedStarPoints` takes `selectedId()`, which is an id used to index `helpTexts`. The settings code writes to `selectedRow`, which is a row index. I must not swap them while editing. The two only happen to agree in menus whose ids run 0..n in row order.

The tests should keep their existing assertions under the new names. Up/down skips a row whose `rowEnabled` is false and wraps around. Left/right skips a choice whose `choiceEnabled` entry is false. `selectedId` returns the id (9), not the row (2). `rowOf(8)` returns 1. `setSelected(7)` moves `selectedRow` to 0. Both `MenuTest` scenarios must still pass through the reflective paths: the cursor skips Resume Game, and it skips vibration on the emulator.